Two things are missing from the seal-job test helpers. First, a job test cannot switch to acting as a different user who is already logged in and keep that user's session inside a company. Second, handing a finished screen's result back to its caller sometimes reaches the wrong result handler. This happens when a screen passes its own intent on to the screen it starts. The caller should get the result under the request code it used when it started that screen.

Right now returnResult hands the result back with shadowOf(caller).receiveResult(started.intent, ...). That call finds the request by matching the intent. Some screens pass their own intent on as the one they start. When that happens, matching on the intent probably cannot tell two started requests apart, so onActivityResult may run with the wrong request code. The IntentForResult we already hold carries requestCode. So I will deliver the result with callOnActivityResult(started.requestCode, resultCode, resultIntent) and skip the intent lookup. The signature stays the same, so callers do not change. I will also widen the Javadoc to say the result goes back under the request code the screen was started with.

For acting as another user, I want a small static helper, actAs(user, companyId). It writes the user's token to PrefUtils under "TOKEN" on MyApp.getAppContext(), saves the UserInfo through UserSession.saveUserInfo, and then calls the existing activate(companyId). That way the session matches what the app itself keeps, and the company switch goes through UserApi. I still need to check that "TOKEN" is the key the app's own code reads. A test should pin down that, after actAs, requests go out as that user in that company. It should also cover a screen that forwards its intent and still gets its result under the right request code.